The null checks and equality comparisons in LanguageData, and in many other classes, go through the helpers j6.c_2.l, j6.c_2.k and j6.c_2.g. These names say nothing about what the helpers do, so readers cannot tell a parameter null check from an equals call. The calls should use clearly named Kotlin runtime intrinsics while behaving exactly as they do now.

Right now the LanguageData constructor checks version with j6.c_2.l(version, "version"), and equals compares uploader, language, date, version and data one after another with j6.c_2.g. The other call sites follow the same pattern. l is always given a value and a name, though not always its own name (ShortcutMenuListener passes nick as "defaultValue"). k is given a local value (language in LanguageUploadCallback). g is given two objects, either of which can be null, for example webView's URL in ShortcutListRefresher. So these helpers probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that j6.c_2 behaves the same, above all that g treats two nulls as equal, before I swap them one for one.

I am choosing the standard kotlin.jvm.internal.Intrinsics calls over renaming j6.c_2. Those calls are what Kotlin code already uses, and other code refers to kotlin types directly, such as kotlin.Unit and the KMutableMap marker. I need to update every caller in the same pass so no stray j6.c_2 use is left behind. After that, j6.c_2 can probably be removed. A test should show that LanguageData rejects a null version but accepts a null uploader, language, date and data. It should also show that equals treats fields as equal when both are null and unequal when only one is null.